Offline progress entries are being lost. After a bulk send of stored offline progressions, the whole stored queue is wiped, even when the server answers with an error, when there is no response, or when the queue held more entries than one bulk request carries. Only entries that were actually delivered should leave the queue. Anything not yet sent, or refused by the server, should stay stored for the next attempt, so no user progress is silently dropped.

Right now `sendOfflineProgressionIfNeeded` loads the stored keys under the mutex, decodes each into a `ProgressionBody`, skipping any that fail, and sends at most `BULK_PROGRESSION_MAX` of them through `qubProgressionService.updateProgress`. If that call returns without throwing, it calls `clearOfflineProgressionKeys()`. Two things go wrong there. The return value of `updateProgress` is ignored, so a null or unsuccessful response still wipes the queue. And because only the first `BULK_PROGRESSION_MAX` bodies go out, every decoded entry past that limit is cleared without ever being sent.

I'll capture the response and return early if it is null or `!isSuccessful`, leaving storage as it was. To know which stored key produced which body, I'll build an `offlineKeyList` next to `offlineProgressionList` in the same loop, so the two stay index-aligned and `drop(BULK_PROGRESSION_MAX)` on the keys gives exactly the entries that were not sent. On success I'll remove from storage the originally loaded keys minus those unsent ones. That removes the sent entries and also the undecodable ones, which the old clear wiped as well and which would never decode on a later attempt anyway. I reload the keys before removing and only take away keys from the earlier snapshot. That way any key not in that snapshot survives, if something else can write keys while the request is in flight. Whether the save path takes the same mutex still needs a look. A plain clear can't tell these cases apart, which is why I'm not reusing it.

Tests should cover four cases. An unsuccessful or null response keeps every stored key. A queue larger than `BULK_PROGRESSION_MAX` keeps exactly the overflow after a successful send. Undecodable keys are gone after success. A successful send of a small queue leaves storage empty.